The feedback view models pick their RxJava threads through schedulers with unclear names, G7.a_2.c() and a_2.a() (imported as u7.a_2). A reader cannot tell which thread a network call runs on or which thread its result arrives on. The feedback requests should state in readable terms that work runs in the background and results come back on the main thread, where LiveData and UI state are updated. This matters for anyone maintaining or reviewing the threading.

In TransFeedBackVm, both the type-list request (getTypeList1) and the add-feedback request follow the same EasyHttp chain: post, cacheMode NO_CACHE, requestBody, retryWhen, then subscribeOn(G7.a_2.c()) and observeOn(a_2.a()), with a_2 imported from u7. The callbacks parse protobuf bodies in onNext, and judging by how they are used they probably touch view model state. So what they need is background I/O and delivery on the main thread. The sibling OtherTransFeedBackVm already says this in a comment: uploads run on one scheduler and results arrive where _networkStatus is set. I am swapping the unclear calls for the standard RxJava 2 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and replacing the u7.a_2 import with those imports. I am not wrapping the cryptic calls in a local helper, because that would keep an indirection nobody can read.

The callback bodies, ProtobufCallback usage and retry behaviour stay as they are. The only intended effect is on which threads things run. OtherTransFeedBackVm needs the same scheduler change in its submit chain and in its image-upload Observable, and its comment should be reworded to match. That class also needs small compile adjustments, such as the Factory create signature and the ProtobufCallback generic argument. Other view models in this package probably use the same pattern and still need a look. A test should pin down that onNext runs on the main looper and that the request work is not done on it.